The database layer of the app still builds against the old greenDAO library packages. We want to move the generated DAOs and the session onto the current greenDAO 3 library so the project compiles and runs with it. Entities, sessions and keys should keep working as they do now, and no stored data access should change.

CountryDao and its sibling DAOs import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from the old de.greenrobot.dao packages. In attachEntity, CountryDao calls entity.__setDaoSession(daoSession). Against the newer library, those imports need to point at org.greenrobot.greendao. The abstract base also probably expects some methods this class does not yet implement: a bindValues overload that takes a raw SQLiteStatement, and hasKey. I will implement the SQLiteStatement overload by wrapping the statement in StandardDatabaseStatement and delegating to the existing DatabaseStatement version. That keeps one binding path instead of two that could drift apart.

The Country id is a primitive long, so hasKey can simply return true. HotspotHistory has a String key and needs a null check on getSsid instead. Country now exposes attach(daoSession) instead of __setDaoSession, so attachEntity has to call that. The same import edits apply to CityDao, StatisticDao, StatisticSessionDao, HotspotHistoryDao and DaoSession. A test should insert and reload a Country and confirm the values round-trip through both bind paths and the session stays attached.